When I leave the commissions list screen before its network request finishes, the late success or error callback calls `handler.sendEmptyMessage` on a handler that `onDestroy` has already released, which crashes the app. A late response for a closed screen should be ignored quietly.

In CommitFragment, the request callbacks assume the handler is always there. `onSuccess` calls `super.onSuccess` and then `handler.sendEmptyMessage(0)` before it looks at the result code. `onError` calls `dataShow(false)` and then sends the same message. Once `onDestroy` has released the handler, a response that arrives late dereferences null. The screen is gone by then, so updating views or sending messages does no good anyway.

I'm checking for a null handler at the top of each callback and returning early. In `onSuccess` the check goes after the `super` call, so the base class handling still runs. In `onError` it goes before `dataShow(false)`, so no views are touched either. I could cancel the request in `onDestroy` instead, but I'm not sure the HTTP layer supports that. Guarding on the handler matches how it is already released. The sibling fragments (Leaguer, WithDraw, Point, Refunds, Capital) get the same guard, including their `onTokenError` where they override it. Whether CommitFragment has a token-error path of its own still needs a look. A test should complete a request after `onDestroy` and check that neither callback throws.